In this content lambda, the value handed to the composition-local provider is declared with an unclear type name. Readers should see plainly that it is a provided composition-local value, so the code that makes the current color visible to nested content is easier to follow and maintain.

Inside the composable body guarded by `composer.R(changed & 1, (changed & 3) != 2)`, the code reads the current color from `first` (an `i0.W_2` state holder), wraps it through `D0.t_2.d`, and passes it to `Y.T_2.a.a` to build the value that `i0.r_2.a` provides to the padded content. That local is declared as `P9.a0`. The name is unclear and says nothing about what the object is. What it actually carries is a provided composition-local value, so I want to declare it as `androidx.compose.runtime.ProvidedValue`.

This changes only the declared type, not behaviour. It only compiles if `Y.T_2.a.a` really returns that type and `i0.r_2.a` accepts it in its first parameter. Since no other file is changing, I still need to confirm those signatures line up. Nothing new needs a test. Existing behaviour, where nested content picks up the provided color, should stay the same, and a build plus the current UI checks should confirm it.